When a SELT test fails partway through one of the early SNMP steps (taking the port down, switching the line into SELT mode, or bringing it back up), the cleanup that takes the port down, clears SELT mode and restores the admin status never runs. The line can be left stuck in SELT mode, and the user only gets a stack trace on the console. Failures should still leave the line restored, and the user should see a warning that the test failed. No warning should appear when the test was stopped on purpose.

Right now run() reads the interface admin status, then does steps one to three: admin down, set the SELT mode register, admin up. It then sleeps for up to 300000 ms, and after that runs steps four to six, which take the port down, clear the mode, and set admin status back to up, depending on the remembered value. All of this sits in one try block whose catch only prints the stack trace. If any setValues call in steps one to three throws, control jumps straight to the catch, and the reverse steps are skipped. The port may then stay down or in SELT mode.

I'll put steps one to three and the sleep in an inner try and move steps four to six into its finally. That way the restore runs whether the early steps succeed, fail, or the sleep is interrupted. The exception still propagates, so saveFile and parseFile are skipped on failure, which is right because there is nothing to fetch. I'm not wrapping each setValues in its own try, because the restore order has to stay as it is: down, clear mode, then up. If a restore step itself throws, the outer catch still handles it.

In the outer catch I'll show a warning dialog, "SELT Test failed!", but only when isThreadStop is false. Otherwise a user who pressed stop would get a spurious failure message. The javadoc on stopQueryThread claims run() never checks isThreadStop, so it has to be updated. A test should force a step one failure and check that steps four to six still go out. It should also check that the dialog appears only when the thread was not stopped.